The presenters reach their view through an accessor called cO(), a name that says nothing about what it returns. Callers also disagree on how to use it: most write cO().get(), while the remind-mobile contract writes cO()?.get(). Anyone reading a presenter has to look elsewhere to learn that this is the weakly held view. I want presenters to reach the view under a name that says what it is, and to use it the same way everywhere. Behaviour must not change.

Today each presenter method in this contract calls cO().get() every time it touches the view. That covers sendApiForOrderInfo and sendApiForCreateOrder, both when setting loading before the request and in the onApiError and onNext callbacks. The comment in the medal detail contract explains the pattern: the view is held weakly, so each call re-reads the reference and becomes a no-op once the view has been collected. The pattern is sound. The problem is the name. cO() is unclear, and it reads like a function producing something. In fact it hands back the view reference.

I'll switch every call site to a viewRef property and keep the per-call .get()? so the weak-reference behaviour stays exactly as it is. I'm not caching the view in a local at the top of each callback. That would change when collection is observed and would go beyond a rename. The remind-mobile contract currently writes cO()?.get(). Moving it to viewRef.get() assumes the reference itself is never null. That is probably true of the base presenter, but I should confirm it there.

This touches every contract that uses cO(): order creation, order detail, medal detail, class time, class place, study child fragment, remind mobile, and probably more. I also need to check whether the base presenter keeps cO() or drops it. Tests should pin down three things. Loading is shown before each request. Loading is hidden before showOrderInfo, createOrderSuccess or setNetErrorShow runs. No callback throws once the view has been released.